The VOIP call controller mishandles its running state in three failure paths. First, a late make-call failure for a call id that is not the current entry wipes the running type, so a live newer call can be knocked idle. Second, when starting a call yields no call id, the controller stays marked as running and cannot return to idle. Third, a meeting event that arrives while no call entry exists dereferences a null entry. Stale or failed events should leave the active call's state untouched, and failures should return the controller to idle.

In the make-call-failed handling, case 1 clears mHangupPending, calls updateRunningType, saves mRunningType into a local and then sets it to RUNNING_TYPE_NONE, all before checking whether callId matches mCallEntry.callId. The existing comment says this is deliberate, so an unknown-id failure still leaves the controller idle. But the next comment says failures for other calls are dropped so an old failure cannot fail a newer call. Clearing the running type first does exactly that: the event isn't dispatched, but the newer call's running type is gone anyway. I'll move the read-and-clear after the id check and reword the comment. Dropped failures then change nothing except mHangupPending, which is still cleared first.

That leaves the idle case, which the old ordering was meant to cover. The path I can see is the one where the new call id is null or empty. There the code dispatches 170015 on mCallEntry and returns, and the comment notes the id never reaches mOutgoingCallIds. Nothing resets the running type there, so I'll set mRunningType to RUNNING_TYPE_NONE before returning.

Separately, the meeting delegate receives mCallEntry.callId without a null check. It should pass null when there is no entry. Whether onMeetingEvent accepts a null call id still needs a look.

Tests should cover three cases. A failure with a stale id must leave the current running type alone. A matching failure must dispatch with the prior running type and end idle. An empty call id must leave the controller at RUNNING_TYPE_NONE.